Several activities and the photo helper decide which media permissions to check by comparing the SDK level with bare numbers such as 34, 33 and 30. Those literals are hard to read and easy to get wrong. Each check should name the Android release it targets, and permission handling on every version should behave exactly as it does today.

In the permission result callback here, the branch for `SDK_INT >= 34` expects three keys: READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The `>= 33` branch expects the two media keys. If a key is missing, a failure toast is shown. The same numeric checks appear in AffirmPersonageActivity, StudyApplyGroupActivity, StudyApplyPersonageActivity, JobSubmitActivity and GetSimplePhotoHelper. A reader has to remember that 34 means Android 14 and 33 means 13, and lint also prefers the named constants. So I am replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 33 with `TIRAMISU`, and 30 in JobSubmitActivity's `upLoadFile` with `R`.

These constants equal the literals, so the change does not alter behaviour. I am keeping each operator exactly as it is. That includes the `== 33` in GetSimplePhotoHelper's launch method, which becomes `== TIRAMISU` and not `>=`. Its comments say the else branch covers levels below 33, and this change is not the place to adjust that. Other files probably hold similar literals and still need a search. The permission flows should behave unchanged on API 33 and 34, and on a level below 33.